When every level of a difficulty's second pack has been played, its saved history of played levels is never cleared, unlike the first pack's. The history stays full forever. It should be cleared once it covers the whole pack, so the rotation through that pack starts over.

In the second-pack branch, `listOfPlayedLevel` is read from `nameOfSavedListOfLevels`. The only code that removes that preference sits inside a branch that requires `pack.getListOfLevels().size() > listOfPlayedLevel.size()`. Inside it, the check asks whether the sizes are equal, which cannot be true there. So a full history is never removed. The pick then comes from the whole pack, but the stale list stays stored.

Changing the inner comparison cannot work while it stays under the strict-greater guard. I move the check in front of that branch and make it `>=`, so a history longer than the pack is also cleared. The existing guard stays as it is. With a full history it is still skipped, so the pick still comes from the whole pack. The local list still holds the old entries after removal, but nothing reads it on that path.

A test should pin this down. It sets the hard game's lower-level count so that "43pack" is the second pack and fills that pack's history. It then checks that the pick uses "43pack" and that the preference is gone afterwards.